In themesTest, the check that transparent pixels stay transparent reaches into the label's icon with a long inline cast chain instead of going through the existing pixel helper. That helper can only read the top-left pixel. The pixel assertions should read uniformly through one helper that can sample any column, so the test stays readable and easy to extend.

Right now the private helper pixel(JLabel) casts the label's icon to ImageIcon, takes its image as a BufferedImage, and returns getRGB(0, 0). Two assertions use it: the image colour check and the black check after Reset_Icons. The transparency assertion needs the pixel at column 1, which the helper cannot reach. So it repeats the whole cast chain inline with getRGB(1, 0). The cause is simply that the helper hard-codes x = 0.

I'll add an int x parameter and keep y fixed at 0, since every assertion reads row 0. A full (x, y) signature is more than any current call needs. Each of the three callers then states its column explicitly. The two that read the top-left pixel pass 0, and the transparency check becomes pixel(bild, 1) compared against 0. No production code changes. The assertions still check the same things: black pixels take on themes.image_color, transparent ones stay 0, and after Reset_Icons the first pixel is Color.BLACK again.